The finished-tasks list screen misbehaves whenever a request does not go cleanly. If the server answers with success but no task list, the first load crashes instead of showing the empty placeholder, and loading more pages can crash the same way. If a first load or pull-to-refresh fails, the spinner never stops and nothing tells the user. If loading another page fails, the footer keeps spinning and that page is silently skipped next time. A refresh also leaves old rows on screen until new data arrives. The screen should recover gracefully in all of these cases.

Right now `onRefresh` resets `page` to 1 and clears `data` but never tells the adapter, so the list still shows the old rows (and the adapter's view of the data is out of step with the list) until `initData` returns. `onLoadMore` increments `page` before calling `loadMore`, and the comment there says plainly that this is never undone. Both `onError` and `onErrorNet` callbacks, in `initData` and in `loadMore`, are empty bodies.

The crashes come from the success checks. In `initData` the condition calls `getTrialTask().size()` right after checking `getData() != null`, so a reply with code 0 and a null task list throws instead of falling through to the empty state. In `loadMore` the condition stops at `getData() != null` and then calls `data.addAll(getTrialTask())`, which throws on a null list. The empty error callbacks explain the rest: `finishRefresh` and `finishLoadMore` are never reached on failure, so the header or footer keeps spinning, and `page` stays advanced, so the next load-more asks for the page after the one that failed.

My fix is to add a null check on `getTrialTask()` to both conditions, so a missing list in `initData` goes to the same empty-state branch as an empty one, and in `loadMore` it goes to the existing non-success branch, which I expect ends load-more; I still need to check that branch here, since the sibling `GameTaskProgressFragment` does `finishLoadMore` plus `setEnableLoadMore(false)` there. For first-load failures I show `img_empty`, hide `smartRefresh` and call `finishRefresh`, treating a failed refresh like an empty reply since `data` is already cleared anyway. For load-more failures I decrement `page` and call `finishLoadMore`. I could instead move `page++` so it happens only on success, but that would mean touching `onLoadMore`, `loadMore` and the request parameters; undoing the increment in the error paths keeps the existing shape and matches what I'm doing in the other fragments. After `data.clear()` in `onRefresh` I call `adapter.notifyDataSetChanged()`, and I update the comments that currently describe the old behaviour.

The same pattern exists in `GameTaskProgressFragment`, `CommentInAuditingFragment` and `CommentAuditedEndFragment`, so they get the same treatment; where a fragment shows a `progressDialog`, its dismissal in the error path should stay. The comment in `CommentAuditedEndFragment` should say that an empty response still does not roll the page back.

Tests should cover these cases. A code-0 reply with a null task list on first load shows the empty image without crashing. The same reply during load-more does not crash. A failed load-more leaves `page` where it was before the attempt, so a retry requests the same page, and closes the footer. A failed refresh stops the header and shows the placeholder. A refresh empties the visible list at once.